When a ShortScoreSummary is parcelled and restored, for example when passed between screens or saved across recreation, its nested match model `sm` is dropped. Writing it also crashes whenever `mday` holds an ordinary value such as a string or number, not a Parcelable. The summary should round-trip fully, without crashing, so that the restored screen sees the same data.

At present writeToParcel never writes `sm`, and the Parcel constructor never reads it, so a restored summary comes back with no match model. `mday` is typed as Object but is written with a cast to Parcelable. Whatever Gson puts there is probably a String, Number, Map or List, so the cast throws ClassCastException unless the value is null. The read side uses readParcelable, which only works for Parcelable values in any case.

I'll write `sm` first with writeParcelable and read it back first with SchMatchModel's class loader, so the write and read orders stay mirrored. For `mday` I'll use writeValue and readValue, which record the type and bring back strings, numbers, maps and lists as such, with null still handled. SchMatchModel's own Object fields need the same switch, or parcelling `sm` would hit the same cast failure. A test should parcel a summary that holds a populated `sm`, a string `mday` and a null `mday`, then check that every field survives, `sm` included.